Several methods in this SDK bridge class are hard to read because of leftover naming and redundant code. Callback handlers call toString() on values that are already strings. Some methods copy a parameter into a second local only so an inner Runnable can use it. Many variables have names that mislead or say nothing: a JSONObject called "array", a clipboard item called "ss", and a share-result object named after the friend lookup. I want these methods tidied so they are easier to maintain, with no change in behaviour for the game or the SDK callbacks.

Today the Kakao callback branches build their JSON with new JSONObject(params[0].toString()). In the share-send branch the parsed object is named getFriendJSON, a name copied from the friend-lookup branch above it, although it holds the result of a send. The pay, sendLog and share methods each take a String and immediately assign it to a final local called msg, just so the anonymous Runnable passed to runOnUiThread can capture it. In pay the parameter is called userInfo, yet the body parses it as order data and reads a price from it. Elsewhere the locals jtem, iterator2, efevent, array, ss and s tell the reader nothing, or point the wrong way: array is a JSONObject that maps package names to process indexes.

None of this is a bug. It is friction that makes the next real change in these methods riskier than it needs to be. So I keep the work strictly mechanical. Every edit is a rename, or the removal of an indirection that does nothing, and control flow, the exception handling and the arguments passed to Brasaria_Entry, Brasaria_Pay, SDKPatch and Adjust all stay as they are.

For the msg copies, the neater fix is to mark the parameter itself final and use it directly in the Runnable. That keeps the capture legal for anonymous classes under older Java source levels, and the reader no longer has to track two names for one value. I also rename pay's parameter to orderInfo to match what it carries. Only the parameter name changes, so Java callers are unaffected. Whether anything binds to this method by name through reflection or a JS bridge still needs a look, but such bindings normally match on the method name and argument types, not on parameter names.

Dropping toString() on params[0] needs one check. It only leaves behaviour unchanged if params[0] is statically a String, so that the JSONObject(String) constructor is still chosen. If params is an Object array, the call without toString() might not compile, or might bind to a different constructor. I need to confirm the declared type of the callback's params before making that edit. It is probably a String array, and in that case toString() on a String simply returns the same value. A null element would throw a NullPointerException either way, before and after, so I keep the existing guard above these blocks as it is.

The rest are plain renames. The parsed log_json becomes logJson with iterator as its iterator. The Adjust event becomes adevent. The package map in getRunTimePackageNames becomes packageIndexes. In getSystemCopyString, ss becomes clip and s becomes text. I leave the odd lone mClipboard.hasPrimaryClip() call alone, since removing it is out of scope here. I also leave the comments describing failure paths, such as a missing price or a missing status, unchanged, because the behaviour they describe does not change.

There is no new behaviour to test, so the tests should pin the current behaviour. Feeding known JSON strings through the KakaoUnregister, friend-lookup and share-result handlers should fire the same SDKPatch callbacks as before. sendLog should pass the same flattened top-level keys of log_json. getRunTimePackageNames should return the same name-to-index JSON. getSystemCopyString should return VOID for an empty clipboard and the first item's text otherwise.